On the collect-money statistics screen, the commission (brokerage) total is wrong. Both the plain "￥" amount and the "佣金支出 ￥" caption should show the bean's SUMBROKERAGEMONEY sum, as the binding comments say. Right now they appear to take a different value. Merchants rely on this figure to see what they paid out in commission, so it must match the data.

In LayoutFragmentCollectMoenyStatisticsBinding, the comments above beanSUMBROKERAGEMONEYJavaLangString1 and stringValueOfBeanGETBROKERAGENUMJavaLangString say both should read Utils.getContentZ(bean.SUMBROKERAGEMONEY). The code instead concatenates beanSUMBROKERAGEMONEYZJavaLangString. The local that probably holds the getContentZ result for that field is beanSUMBROKERAGEMONEYJavaLangString. I still need to check where each of the two locals is assigned, to confirm which one carries the formatted brokerage value and that it is always set before this block runs. The SUMMONEY line beside them uses its own "Z" local, which matches its comment, so I leave it alone. The GETBROKERAGENUM and GETNUM strings are also unaffected.

The smallest fix is to point both brokerage strings at the correct local rather than rework the generated binding. Other files change alongside this, so I also need to confirm that the binding still matches the layout. A test should bind a bean whose SUMMONEY and SUMBROKERAGEMONEY differ and check that both brokerage texts show the brokerage figure, not the collected total. It should also cover an empty SUMBROKERAGEMONEY, where getContentZ probably supplies a default.